The AgentWeb container setup in PosterAgentWebActivity passes raw -1 values as layout sizes, and its comment says "-1 and -1". Readers have to know that -1 means "fill parent". The code and comment should state the intent directly, and behaviour should not change.

Right now the activity empties rl_content and hands AgentWeb a RelativeLayout.LayoutParams built from two bare -1 literals, so the web view fills the container. The comment above it spells the values out as "-1 and -1", which explains nothing unless you already know the Android sizing constants. This is the same kind of cleanup the other poster classes need, where bare numbers like the requestFeature argument, the environment codes and the indicator gravity values are better replaced by named constants.

I'll use RelativeLayout.LayoutParams.MATCH_PARENT for both width and height and reword the comment to talk about MATCH_PARENT instead of -1. Because MATCH_PARENT is -1, the runtime result stays the same. The removeAllViews call and the rest of the AgentWeb builder chain stay as they are. No new test is needed beyond checking that the web view still fills rl_content.